The connect screen's fragment no longer matches the contracts it implements. Reporting the active screen name and the current feed tab are now expected as Kotlin properties, and the community singleton's network-update flag is now a property too. The fragment still uses the old function-style overrides and setter call, so it fails to build. It needs to conform again with no change in behaviour, so analytics and the bottom navigation keep working.

Right now ConnectFragment overrides a function, activeScreenName(), which asks getCurrentFragmentTab() for the visible tab. If that tab is a HasActiveScreenName, it uses the tab's name. Otherwise, including when no tab is attached, it falls back to ScreenName.invoke("connect"). A second override, getCurrentTab(), returns feedTab.value. onDestroy and the clearBottomNav path call CommunitySingleton.setUpdateFromNetwork. Those contracts now expose properties, so the fragment has to follow. It also has to read the tab's name as a property rather than call it.

Both overrides must be computed getters, not values stored once. The visible tab and feedTab.value change over the fragment's life, and a value captured when the fragment is built would go stale. In the activeScreenName getter, the local currentTab shadows the new currentTab property. That is harmless because the local holds a fragment and the property holds a FeedTab, but I'll keep it in mind. The flag logic stays the same: it turns off only when global notifications are disabled and turns back on in onDestroy. Other code that calls activeScreenName() or getCurrentTab() on this fragment probably needs updating too. Tests should check that the screen name follows the visible tab and falls back to "connect", and that currentTab tracks changes to feedTab.